The ad listener that sits behind the category screen's interstitial is written against an unclear class, c.h.b.a.a.b_2, and overrides methods named a(), a(int), c(), d(), e() and H(). Nobody can tell which ad event each one handles. It should be written against the Google Mobile Ads listener API, with readable event names. The behavior must stay the same: load a fresh interstitial and open the pending screen when the ad closes, and open the screen directly when loading fails.

Right now the callback extends c.h.b.a.a.b_2. Its a() builds a request through c.h.b.a.a.d_2.a_2, loads it via CategoryActivity.getInterstitial(activity).a.a(request.a) and then starts the stored intent. a(int) only starts the intent. The other overrides are empty. From what the two calls do, a() is probably the close event and a(int) the load failure. I'm moving to AdListener and renaming the overrides to onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClicked. The reload becomes new AdRequest.Builder().build() passed to loadAd. This only compiles if getInterstitial returns InterstitialAd, so CategoryActivity has to change as well: its field, its setup with setAdUnitId/loadAd, and showAdThenStart with isLoaded/setAdListener/show. AdIntentCallback, StartActivityCallback and HomeActivity get the same treatment.

I'm keeping the existing behavior rather than reworking the flow. The reload happens before startActivity, and a load failure still skips the reload. The Javadoc should refer to onAdFailedToLoad by its new name. A test should check three things: closing the ad triggers exactly one loadAd and one startActivity with the stored intent, a load failure starts the intent without loading, and the remaining callbacks do nothing.